The purchase-management screens send and receive EventBus messages using bare numbers such as 148, 149, 257 and 258. Nothing says what each number means, so it is easy to use the wrong code or collide with another one. Senders and subscribers should refer to these events by descriptive names so the pairing is obvious and easy to maintain.

In PurchaseManagementAllFragment, onEvent switches on messageEvent.code against raw literals. 148, 257 and 258 each clear allList, empty the adapter and reload page one with the current filters. 149 splits a "&&&&"-joined filter payload. The posting side also uses literals, for example BePutInStorageActivity posting 257 and SettlementOfPurchaseOrderActivity posting 258, so the only thing tying a sender to its handlers is matching magic numbers. My plan is to use named constants on MsgEvent everywhere the codes appear: CODE_CGKD_SAVE, CODE_CGKD_SX, CODE_CGDRK_SUCCESS and CODE_CGDJS_SUCCESS. I prefer this to a separate enum because MsgEvent already carries an Int code and many callers construct it directly.

The values must stay exactly the same, so this is a rename only. Each when branch keeps its body unchanged. The 149 parsing, with its IndexOutOfBounds and toInt risks, is left alone. The sibling fragments (Saved, PartLibrary, AllLibrary) and the posting activities get the same treatment, including the other codes 33, 34, 147, 260 and 262 in the return-order flow. Any remaining literal uses across the project still need a look. A test should check that each constant equals its old number and that a posted CODE_CGDRK_SUCCESS still triggers a reload.